The payment-method fragment base, like several sibling Hilt fragment bases, bounds its binding type on androidx.databinding.k_2. It also calls f() on the FragmentComponentManager. Neither name matches the real data binding and Hilt APIs. The base should compile against the real ViewDataBinding class and the real component accessor.

InjectablePaymentMethodBaseFragment declares its DataBinding type parameter as extending k_2, imported from androidx.databinding. Once the component is built lazily under the lock, its generatedComponent() override returns generatedComponent.f(). Neither name is clear, and neither lines up with the binding class or component-manager method that BaseFragment and Hilt expose. So the file is probably out of step with the real library surface. The fix is to bound DataBinding on ViewDataBinding and to return the result of FragmentComponentManager.generatedComponent(). I am not adding an adapter or shim that keeps the old names. The locking and lazy creation stay as they are.

The same renaming has to happen in the other fragment bases: the EV charging history, withdraw, promotion detail, notification list, notification, QR order, phone and scan ones. Any other file that still refers to k_2 or calls f() on a component manager still needs a look. The main check is that the project compiles and that each subclass's binding type satisfies the new bound. A test should confirm that repeated calls to generatedComponent() on one fragment return the same component.